Users have no way to see who has liked or commented on their posts. The app needs an interaction-messages screen that lists these likes and comments, newest first, reachable through the router at "/main/DynaInteractActivity", and opens the post when an entry is tapped.

The main route group registers SystemMsgActivity, DynamicDetailsActivity, DynamicIssuedActivity and the other main screens, but it has no entry for an interaction-messages screen. Any ARouter navigation to such a path therefore finds nothing. I am adding DynaInteractActivity under "/main/DynaInteractActivity". It is backed by a new dynamicInteractMsg call on DynamicViewModule, which asks for pages of 20 and posts the page number together with the list. DynaInteractMsgBean also needs a `list` field, and its items need a `dynamicId` so a tap can open the post. I keep the generated group file consistent with the @Route annotation, so the path string has to match exactly.

Paging has some edge cases. Page 1 replaces the list and ends the refresh. Later pages append and end load-more. An empty page leaves pageNum where it is, so a later pull asks for the same page again. A null list becomes empty. The test should sign in, add a like and a comment to my post, and open the screen. It then checks that the two items come back in the expected order with the comment text and the image. A separate test checks that the system notices screen still opens and closes.